In the effect preview dialog, the sample participant built from the user's profile does not wear the ribbon being previewed. The preview is supposed to show the current user as a listener with that ribbon, or with no ribbon when none is chosen.

Right now the participant generator loads the profile from effectRepository. It builds a Listener ChatParticipant from userId, displayUserName and userName, and puts the incoming roomId into currentRoomId. That value is really the previewed ribbon effect's id, so the participant claims to sit in a room and never shows a ribbon. The ChatParticipant constructor and the user entity's field names are also changing, to id, userName and name. So I'm switching to those, and I'm passing the id as ribbonEffectId. The demo-message generator does the same thing with bubbleEffectId.

The field's type probably doesn't accept null, and null here means "wear none." That's why I use roomId.orEmpty() instead of forwarding null. I still need to check that the ribbon renderer treats an empty string as "no ribbon." The behaviour on a failed profile load stays as it is: nothing is emitted. I'm updating the KDoc to match.

A test should pin three things. A non-null id should emit a participant whose ribbonEffectId equals that id. A null id should give an empty string. A failed profile should leave planState untouched.